The external-actions test checks the wrong mailto URI for the mail action. It expects a bare "Booking" subject, but the booking subject has a space in it. The test should assert the full subject with the space percent-encoded, so that the test guards the encoding users actually get.

The test collects the intents started for web, mail, call, sms, map, settings and share. It checks the mail intent as ACTION_SENDTO with the data string "mailto:desk@resort.example?subject=Booking&body=Hello". The subject the test means is probably the two-word "Booking request". That value needs to be checked in the mail assertion, after the intents are collected. A one-word expectation can't show whether the space survives or how it is escaped. So the assertion either fails against correct output or quietly allows a cut-off subject.

I'm only changing the expected string, to "subject=Booking%20request&body=Hello". The production code doesn't change with it. %20 is the right form because mailto query values follow URI percent-encoding, not form encoding, so a "+" would reach mail clients as a literal plus. The ACTION_SENDTO half of the pair stays the same, as do the other assertions. The assertion now pins down three things together: the exact encoding, the order of the parameters, and that the body is still there.